Images saved to the gallery through the web bridge's shareImage action (type "DCIM") come out badly degraded. MemoryFragment passes quality 0 to ImageUtils.saveToGallery, so the JPEG in the photo library is far worse than the image the page sent. Users who save a memory or poster to their album expect it to look like what they saw on screen. The saved file should be encoded at full JPEG quality. A test should check the actual bytes written, not just that an insert into the gallery happened.

In MemoryFragment's share handling, the decoded bitmap goes to ImageUtils.saveToGallery with the name "快学${fileName}.jpg" and quality = 0, and this runs on Dispatchers.IO. Quality 0 is the lowest JPEG setting. That is the whole cause of the bad images. The fix is to pass 100 so the saved image matches the source as closely as JPEG allows. I am keeping the JPEG format and the file name. Switching to PNG would change the ".jpg" name and probably the MIME type that saveToGallery writes, so it is a bigger change than the problem calls for.

The existing MainBridgeTest only checks that an insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that the DISPLAY_NAME starts with "快学". Both checks pass whatever quality is used, so the bug went unnoticed. I want the test to capture what saveToGallery actually writes.

Robolectric's shadow ContentResolver helps here. I call setNextDatabaseIdForInserts(0) so the next insert gets id 1. Then I register a ByteArrayOutputStream for ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1), which should be the URI that saveToGallery opens for output. For the expected bytes, I decode the same PNG with BitmapFactory, compress it as JPEG at 100, and compare the two arrays with assertArrayEquals. This ties the test to the exact quality value, so a drift to any other value fails it. It also assumes the bridge decodes the base64 into an equivalent bitmap and that saveToGallery writes compress output straight to the stream. That assumption is probably true, but I still need to check it in ImageUtils.